Several core types in the wave and robot framework have numbered, non-descriptive names: WaveManager2, Context2, Wave3, EventListener2, WaveListener2, BulletWave2 and others. These make it hard to tell what each one is for. They should be renamed to describe their role, with every use across the codebase updated and behaviour unchanged.

SegmentedGun holds a WaveManager2 as its sink. Its constructor takes a Context2 and builds the sink through WaveManager2.create, passing a NoOpSink and a null factory. The class really manages waves that carry payloads, and Context2 is a registry that components get registered into. So I am renaming them to PayloadWaveManager and ComponentRegistry rather than adding aliases or wrappers. Keeping both names around would leave the numbered ones in use.

In this file only the field type, the constructor parameter type and the create call change. The empty-guns check, the bestGun selection and the null factory stay the same. Other callers need the same edits, including BulletHitTracker, DangerMap and WaveRegistry, along with the related renames such as Wave3 to ManagedWave. Since behaviour is identical, the main check is that everything compiles and the existing tests still pass. No new behavioural tests are needed.